When the server replies with plain text instead of JSON, such as "服务器忙，请稍后再试", the course list, question list and paper screens should treat it as a failed load. They should show their usual failure toast, the same one an empty reply gets.

In MyQuestipon and FlipHorizontalLayoutActivity, onPostExecute only treats a reply as failed when result.length() is 0. A non-empty reply that is not JSON, such as a busy message from the server, skips the failure branch and goes on to parsing, which probably breaks or leaves the screen stuck loading. I'll widen that condition so it also fails when webquery.getJSONObject(result) returns null. That sends such replies through the existing branch, which dismisses the dialog or hides the loading view and shows the same toast. I prefer this to catching errors deeper in the parsing code, because the user sees exactly the message an empty reply already gives. Whether MyCourse needs the same guard still needs a look.

For MyCourse, I'll extend the existing failed-load test in CourseJobsTest. Each call gets the server's error text as its reply, a fresh activity is set up, and the test waits for "连接失败，请稍后再试...". ShadowToast must be reset first, because that same toast was already shown earlier in the test and would otherwise satisfy the wait without proving anything. ExamJobsTest gets a matching case for the question and paper screens.